In AbstractTimingNetworkTask, the local variable that holds the current network status has the terse name `nStatus`. The name is unclear next to the comment and the NetStatus comparisons around it. Rename it to something descriptive so the network-gating logic reads plainly. Behaviour must stay exactly as it is.

The method first checks a network controller and returns false with a warning if that check fails. It then asks ProviderRegistry.getStatusProvider().getNetStatus() for the current status and keeps it in `nStatus`. APN_WIFI returns true. APN_WAP or APN_NET return true only when SystemUtils.isScreenLocked() is false. The comment above the check says any other value, null included, returns false. The comparisons call equals on the enum constants, so a null status cannot throw, and renaming the local keeps that order.

I'm renaming the local to `netStatus`, which matches its type and the log wording. The name is local, so the only other uses to update are the three comparisons in the if/else-if chain. No signature or field changes and no other file is affected. No new test is needed, but the existing behaviour is worth pinning: wifi returns true, WAP/NET return true only when unlocked, and null returns false.